Callers of the request's credential list still need an explicit cast to the credential transfer type on every first-credential lookup. That casting is noisy and unchecked. Callers should get a typed credential straight from the request, so the compiler verifies the element type.

In ResetPwdOverdueValidator, the request comes from the workflow context. Its first credential is read with request.getCredentials().get(0) and cast to UCMCredentialTO. The same cast recurs in the checkout policy, UCMService, UCMGateway, the save event and several places in UCMRepository. That suggests getCredentials() returns a raw or wider-typed list. The fix belongs in the element type of the list the request exposes, probably in UCMRequestTO and addCredentials, which still needs a look. With that in place, every cast becomes redundant and should go, rather than adding yet another helper that casts.

Behaviour here stays the same. An empty list still throws on get(0), and the validator still uses only the first credential. Where the type no longer needs naming, as in the save event, its import becomes unused. A compile of all callers pins this down. A test that builds a request with one credential and runs the validator confirms it still reads that credential.